The local translator's count of in-flight translations drifts after multi-step translations. A pivot translation whose first hop fails lowers the count twice. A Chinese-variant translation, which goes through "zh" in two steps, lowers it once per step but is counted only once. After failed requests the count no longer returns to zero. I need it to be exactly zero once every request has finished, whether it succeeded or failed, and in both the async and sync paths. Two related fixes are wanted as well. Stopping a translator should not touch the shared translator cache unguarded. Preparing models should report a failed source-model download instead of silently going on to the target model.

Each translation step in MLLocalTranslator lowers activeTaskCount when it finishes, and that includes a step that fails. In the two pivot paths, the continuation after the first hop checks task.isSuccessful(). On failure it decrements activeTaskCount again and then throws MLException("No Translate model in device", 2). The failed first hop has already lowered the counter, so this second decrement drives it below where it should be. The fix there is only to drop the extra decrement and leave a comment saying why the failure branch does not touch the counter.

The Chinese-variant path has the opposite problem. A variant other than "zh" is translated in two steps, through translateByAssetsModel and the downloaded model, or in the other order. Each step lowers the counter, but the request is counted only once. For the async path I increment activeTaskCount once before choosing the isSourceZh or isTargetZh branch, so the second step has its own count. If the first step fails, the second never runs. That failure path probably already lowers the counter on the second step's behalf, as the comment I am writing claims, but I still need to check the continuation bodies to confirm it. The test will show it either way.

The sync path needs a different placement. Right now the nested call syncTranslateByModel(translateByAssetsSync(...), ...) already runs the inner step first. If I increment up front and the first step throws, nothing would ever lower the extra count. So I pull the first step into a local chineseText and increment only after it returns, then run the second step. A throw from the first step then leaves the counter correct on its own. The same applies to the isTargetZh branch with the steps swapped. An up-front increment with a try/finally would also work, but it is clumsier than simply counting once the first step has finished.

Two smaller fixes belong nearby. In the stop/release path, translatorCache.remove(holder) runs without the lock. getInstance probably guards the same cache by synchronizing on MLLocalTranslator.class, so I wrap the remove in the same lock. I should check that getInstance really does use that monitor. preparedModel chains downloadModelIfNeeded for the target model without looking at the first task. If the source download failed, the returned task could still succeed. I rethrow task.getException() when the first task failed and update the Javadoc, which currently says the outcome is not checked.

The test should make activeTaskCount observable after requests finish. One case is ca to es, which fails at the first hop to English; after asyncTranslate completes unsuccessfully, the counter must be 0. The other is zh-HK to en, which fails at its second leg from "zh". Its failed async call must leave the counter at 0. A sync call must return error code 5 and also leave the counter at 0. Checking both directions would also cover the double decrement and the missing increment. Each translator is stopped at the end, which goes through the locked cache removal.